Weight and head-circumference records do not keep their decimal places reliably. When a 6.2 kg record is opened from the growth menu's 编辑 entry and saved without touching anything, the stored weight should still read 6.2. Opening the head-circumference screen after a previous reading of 42.5 should prefill 42.5. Parents log these values to a tenth, so silently changing them corrupts the growth history. The growth menu's bottom red entry should also show the plain cancel label. Finally, the illness test's name should say that it records two symptoms.

The edit path in `RecordWeightActivity` opens with `baby_id` and `record_weight_date`, loads the stored event value and shows it in `weight_value`. Save then writes whatever that screen holds. `RecordHeadCircumActivity` instead seeds its picker from a `lastRecordValue` extra. Somewhere between the string stored through `FeedRecordLogic` and the number the picker displays and writes back, the tenth is probably lost or shifted, for example by integer or float conversion or by step snapping. An untouched edit then stops being a no-op. I still need to trace where each screen parses and formats its value. The fix belongs there, keeping the exact decimal string, rather than in the storage layer. Storage already holds "6.2" correctly, and patching on read would hide the problem for one caller only.

The growth pop menu's last red item, the one that only closes the menu and calls `updateStatusBarColor`, uses the `other_1031` string. I'll switch it to `btn_cancle` so it carries the standard cancel text. In the same test file, `illnessSavedWithItsSymptomIsListed` actually registers two child symptoms, 101 and 102, each with its own tip. I'll rename it to `illnessSavedWithTwoSymptomsIsListed` so the name matches what it sets up.

The new test should pin down the round trip. It saves "6.2" for `EVENT_WEIGHT` today with `saveEventValue` and opens the edit screen the way the menu does. It asserts that `weight_value` reads exactly "6.2", taps save, and checks that the activity finishes. Then it asserts that `loadEventValue(...).get("data")` is still the string "6.2", not "6.20" or "6". It should also open the head screen with `lastRecordValue` "42.5" and assert that the same view shows "42.5". The exact-string comparisons matter because a fix that formats the value differently would still alter stored data.